Movie cards in a scrolling list go blank after they scroll off screen and come back. Detaching a card throws away its movie, so when the card is reattached it shows no poster and cannot reload one. A card that leaves the window and returns should show its image again and still never get a stale bitmap.

Right now onDetachedFromWindow calls clear(), which resets the image, the retry flag and the movie itself. That does cancel pending loads, but it also means a card reattached by a RecyclerView, or by any parent that detaches and reattaches views, has _movie set to null and nothing to reload. The fix is to keep the movie on detach and only cancel the in-flight request through ImageLoader.getInstance().cancelDisplayTask on _image. That still stops a late bitmap landing on a detached card. Then, in a new onAttachedToWindow, I call loadImage() again when both _movie and _image are present. I leave clear() for reassigning a movie, and I fix its doc comment so it no longer claims to run on detach.

Because the movie can now be missing for other reasons, the measure step should only compute the aspect-ratio height when _movie is non-null as well as when the measured width is positive. A test should detach and reattach a bound card and check that the image loads again. It should also check that detaching cancels the display task and that an unbound card neither loads nor breaks on measure.